In the courseware catalog parser, two local variables are named in ways that mislead the reader. In the HTML manifest parsing, the value read from an item's "type" attribute sits in a variable called authInfo, though it has nothing to do with authorization. In the Flash catalog parsing, a boolean called className tracks whether the parser is inside an item element. Readers have to work out what these names really mean. The names should describe what they hold, and parsing behaviour must not change.

In the HTML manifest branch, once manifestFlag is set and an "item" start tag arrives, the code reads the "type" attribute into authInfo. Later it hides any item whose type is "3" from the catalog using !"3".equals(authInfo). The name suggests authentication data, but the value is only the item type, and the nearby comment says that type-3 items are not shown. I am renaming it to itemType so the check reads as what it is.

The Flash catalog method has the same kind of problem. className is set true when an "item" start tag is seen, alongside level++, and set false on the matching end tag, alongside level--. In the text branch it combines with title so that title text is assigned to catalogItem only while inside an item. Nothing there involves a class name, so inItem fits. The explanatory comment in the text branch mentions the flag by name, and I will update it too so the comment and the code don't disagree. The quirk it describes stays exactly as it is. A nested item's end clears the flag, so a parent title that comes after a child is skipped. I am not fixing that here, because this is purely a rename.

Both variables are locals, so nothing outside their methods can reference them and no other file needs to change. There is no logic change: same conditions, same assignments, same order. Any existing tests for catalog parsing should pass unchanged. If I add one, it should check that type-3 items are still excluded and that titles still attach to the most recently started item.